Scope lookups in the dispatch and factory classes still build their type keys through Kotlin's reflection helper. Other lookups in the same classes already get their descriptors from the shared plugin type factory. Every scope lookup should build its key from that one source, so that all bindings resolve the same way.

In DispatchFunction18, case 16 casts its argument to Scope and null-checks it. It then resolves ScopedService by passing Reflection.getOrCreateKotlinClass(ScopedService.class) to dependencyScope.get with no qualifier or parameters. Its neighbours, such as ServiceDispatcher, already get descriptors from KTypeFactory.DEFAULT_FACTORY.createDescriptor for some lookups, so a single binding can end up keyed two different ways. I'm switching this call to createDescriptor. The qualifier and parameters stay null and the cast to ScopedService stays the same. I could keep the reflection import as a fallback, but a second way of building keys is the very mismatch I'm trying to remove, so the Reflection import goes.

The same swap has to happen in every other class that calls get or getOrNull. That includes ServiceDispatcher, DependencyFactory3, FeatureFlagsModule, UrlConfigHelperFactory, and probably more that still need a look. A test should resolve ScopedService through case 16 from a scope whose binding is registered with a factory descriptor, and check that the same instance comes back.